The MainFrameTest test class needs tidying. It imports AbstractButton but never uses it. The static `mf` field is declared after the @AfterEach method that reads it, which makes the class harder to follow. The test SQLite fixture also creates an `id` column that no test needs. The fixture should hold only the filename and tags it actually uses, with no change to what the tests check.

The `db` helper builds a temporary `ankpixiv.sqlite` with a `histories` table that has `id integer, filename text, tags text`. Its insert statement names the `filename` and `tags` columns explicitly, so `id` is always left null. That column adds nothing. The rows passed in are pairs of filename and tags, so a two-column table is the honest fixture. Once the table has exactly two columns, the insert can drop the column list and just use `values(?,?)`, because the positional order matches the create statement. The code being tested probably reads `histories` by column name, and it is worth a quick check that it never selects `id`. If it does, I keep the column. Otherwise the tests still pin down the filename-to-tags lookup without a phantom column.

Two smaller cleanups go with this. The `javax.swing.AbstractButton` import is unused, so it goes. The `static MainFrame mf` declaration moves up next to the other fields, ahead of the `close()` method that disposes it. The `close()` method itself stays as it is. None of these changes touches any assertion.